When a file is deleted from the thumbnail panel while clusters are expanded, its button is reassigned to the next file in the cluster. That file already has its own button, so it ends up shown twice. The button should move to the next file only when the cluster is collapsed.

At present, after deleting a file, the code checks that the file's cluster id is greater than 0 and that getNextInClust returned a different file. If both hold, it puts nextDnaFile into the button's action under DNA_FILE and relabels the button with getLabel. That behaviour suits collapsed clusters, where one button stands for the whole cluster. When clusters are expanded, each member already has its own button, so reusing the deleted file's button duplicates the next file. The fix is to also require PdnaClientProperties.getCollapseClust(). That leaves the cluster-id-0 and sole-member exclusions as they are, and I will extend the comment to explain the new condition.

In the expanded case the condition is now false, so control goes to whatever the other branch does. I still need to check that this branch removes the button and does not leave a stale action pointing at the deleted file. A test should delete a clustered file with collapse on, where the button hands over to the next member, and with collapse off, where no button ends up referencing the same file as another.